Code across the project compares values through the project's own `Checks.areEqual` helper instead of the Kotlin runtime's equality function. The stylus hover icon modifier element should use the Kotlin runtime's equality, like other classes, so the duplicate helpers can eventually go away.

Today `StylusHoverIconModifierElement` uses `Checks.areEqual` in two places. In `equals`, it compares `touchBoundsExpansion` with the other element's. In `update`, it decides whether to assign the stylus icon to the `StylusHoverIconNode` and call `refreshIcon` when the node is hovered. `Checks` probably duplicates `kotlin.jvm.internal.Intrinsics.areEqual`. Related files are moving the same way: `CollectionHelpers`, `StringHelpers` and a `Coroutines.areEqual` call are being swapped for `CollectionsKt`, `StringsKt` and `Intrinsics`. Following that is simpler than keeping a parallel helper alive.

The swap only holds if the two functions agree on nulls, where null equals only null and otherwise `equals` is called. I still need to check `Checks.areEqual` against that. I have to import `kotlin.jvm.internal.Intrinsics` here, and other users of `Checks` need the same treatment before that class can be removed. A test should pin down that elements with equal bounds expansion compare equal and differing ones do not. It should also check that `update` refreshes only when the icon changes and the node is hovered.